The risk loader filter no longer fits the rest of the SDK. The services it relies on for screen width, signed request URLs, network requests and the risk eCPM configuration have been reorganized elsewhere, so the class refers to types and methods that are gone. I want it updated to the current configuration, device-info and request APIs so the module builds again. Fetching abnormal parameters must still report results, or null on failure, to the observer, and the risk eCPM threshold must still come from the extra config, defaulting to 500.

Right now `fetchAbnormalParams` reads the screen width from `StatisticsService` and builds the signed URL through `ConfigProvider.buildSignedToken`. It then assembles a `JsonRequest` with `setUrl`, `setSuccessListener`, `setErrorListener`, `setMethod(1)`, `setRetryPolicy(new RetryPolicy2(1000 * 15, 3, 1f))` and `build()`, casting the result back to `JsonRequest`. The risk check reads `DeviceInfoProvider.sharedInstance().getExtraConfig()` as an `AdConfig.RiskEcpmConfig`. The surrounding code has moved on. Screen width now comes from `SdkConfig2`, token signing sits on `DeviceInfoBuilder` (which also builds device info for other callers), the extra config is served by `AdConfigManager` and typed as `AdStrategyConfig.RiskEcpmConfig`, and requests go through `JsonRequestBuilder`.

I am keeping every edit a straight rename or relocation, with no reshaping of logic. The screen-width ternary and the decoded argument tables stay as they are. The response parsing, the debug logging, the observer's null-on-error path and the 500 default for `riskEcpm` are all unchanged. Because the builder now returns its own type, the cast goes away and `send()` is called on the built `JsonRequestBuilder`. I map each old setter onto a builder method: `setApiPath`, `setResponseCallback`, `setListener`, `setRetryCount`, `setHeaders` and `build2`. Several of those names do not clearly match what the old calls did, especially where the method value 1 and the retry policy end up. I still need to check each setter's signature and meaning in the builder before relying on this.

Other callers are moving the same way, for example `AdPositionLoader` now fills device info through `DeviceInfoBuilder.buildDeviceInfo`. Any remaining references to the removed types in this module probably need the same treatment. A test should pin down three things. The observer receives the parsed list on success and null on error. The request goes out with the intended method, URL, timeout and retry settings. A configured `riskEcpm` overrides the 500 default, and the default holds when the config is null.